The zhao xia distance lookup in the index model still takes lng, lat, day, wid and sig. The rest of the API now uses lon, lat, pr, distance and vf. The distance call should accept and pass those same parameters so requests match what the endpoint expects.

Right now IndexZhaoXiaFragmentModel.getZhaoXiaData3Distance takes lng, lat, day, wid and sig. It hands them unchanged and in that order to RetrofitUtil.getApi().getZhaoXiaData3Distance, subscribing on io and observing on the main thread. The contract's Model interface declares that same old signature. Its sibling getZhaoXiaData3 already takes lon, lat and vf. The wan xia distance call in the sun side model has the same stale lng/day/wid/sig shape. Its contract even declared a different order, token, date, lat, lng, type. So the naming has drifted across these calls.

I'm renaming the parameters to lon, lat, pr, distance and vf and forwarding them straight through. Java forwards arguments by position, so the API interface's own parameter order and query names still need a check. Every caller of the model also needs a look, because the third through fifth arguments now mean something different. I'm updating both contracts and the wan xia model the same way. A test should confirm the model passes each argument to the API in the same position.